The progress-percentage code and a few nearby spots carry casts that do nothing: an operand cast to float when the other side already forces float division, plus similar casts elsewhere. They clutter the code and draw warnings. Remove them without changing any displayed progress value.

In HomeAllActivity the progress arc value is computed by casting both `exercises[i].day` and `exercises[i].totalDays` to float before dividing, then scaling by 100 and truncating to int. Once the numerator is a float, Java promotes the denominator to float on its own, so the second cast is noise. Dropping it keeps float division, so the ratio still does not truncate to 0. HomeOneActivity has the same pattern, and the related cleanups in ExerciseActivity and DataManager remove similarly pointless casts, while Reminders moves its `(int)` cast into the switch and drops the local variable. I am not rewriting the formula, for example into integer math like `day * 100 / totalDays`, because the aim is to leave behaviour exactly as it is.

The one thing I want to confirm is the declared type of `totalDays`. If it is an integer type, promotion gives the same float result. If it is a double, the division would widen to double. Truncation would almost certainly give the same int, but I should check. A zero `totalDays` behaves the same either way. A test should pin the documented values: day 3 of 42 gives 7, a started program at day 0 gives 1, and a program that is not started but finished at least once gives 100.